The post detail screen no longer builds, because several calls in it use method names that do not match the current event bus, dialog callbacks and base activity. Events go through a method oddly named `j`. Dialog callbacks override `onConfirm` and `onActionClick`. The loading call passes an empty string, and the lifecycle helper is called `bindLifecycle`. The screen should compile against the real APIs and behave exactly as before. That means follow, delete and blog-status events still reach the other screens, the dialogs still act on a tap, and the VIP request still ends with the page.

The activity's behaviour is fine. It is written against names that the types around it probably no longer offer. Status updates go out as `EventBus.getDefault().j(...)`, which is an unclear name for what is plainly a post. These are `FollowChangedEvent` after a follow, `PostDeletedEvent` after a delete, and `BlogStatusEvent` after the detail loads, in both the hot-comment and plain branches. The delete confirmation overrides `onConfirm` on `WidgetDialog.DialogCallback`. The four VIP/unlock dialog callbacks override `onActionClick` on `ActionDialog.CustomDialogCallback`. `submitComment` calls `showLoading("")`. The VIP-miss request composes `bindLifecycle()`.

The same drift shows up in the neighbouring screens being fixed alongside this one. `EditVideoActivity` moves to `bindToLifecycle()` and to `onClick` on `WidgetDialog.DialogCallback`. `PersonalPublishFragment` also moves its `WidgetDialog` callbacks to `onClick`. So the fix is to align this file with the names those types actually use. I will not add shims such as an adapter method called `j` or a base-class `bindLifecycle` alias. Aliases would keep two names for one thing, and the other screens are already converging on the real names.

Each replacement needs checking as a like-for-like swap. `post` on the default bus is the standard publish call, so subscribers should see the same event objects with the same arguments. For `showLoading()`, I still need to confirm that the no-argument overload shows the same indicator as the empty-message version did. If it substitutes a default caption, the comment-submit spinner will look slightly different. I consider that acceptable, but it is worth a look. `bindToLifecycle()` should keep the same behaviour: the `getVipMissOrderDes` subscription is disposed with the activity, and its position in the chain stays after `subscribeOn` and before `observeOn`.

The callback renames carry the main risk. Each override is annotated `@Override`, so a wrong name fails to compile. If an interface had a default method, though, a silent non-override would mean the tap does nothing. I want `WidgetDialog.DialogCallback.onClick` to be the method the dialog invokes on confirm, so that `deleteBlog` still runs. I also want `ActionDialog.CustomDialogCallback.onClick` to fire for both buttons. In the "0" surplus branch, close only tracks and the VIP button tracks and then opens `VIPCenterBuyActivity`. In the other branch, unlock calls `onBlockResultUnlock` and the VIP button opens the purchase page. None of the bodies change, including the ordering notes. The comment text is still read before the box is cleared, and the delete event is still posted before `finish()`.

Other callers across the project probably use the same old names. Those screens are changing too, and I should search for remaining `.j(` bus calls, `onConfirm`, `onActionClick` and `bindLifecycle` usages so the build is clean everywhere, not just here.

For verification, compiling is the first gate. Beyond that, a test should confirm three things. First, following an unfollowed user of type 2 posts a `FollowChangedEvent` with value 1 and the user name. Second, a successful delete posts `PostDeletedEvent(0)` and closes the page. Third, loading detail data posts a `BlogStatusEvent` carrying the blog id, praise state and counts. For the dialogs, tapping each button should record the expected tracking label and trigger its navigation or unlock. Destroying the activity mid-request should dispose the VIP-miss subscription without invoking `onVipMissOutResult`.